WidgetRouter still resolves its template IDs through an unreadable helper, wx1.戓咠咠戓咠咠娯娯, while much of the codebase is moving to the shared Strings helper. Route widget-detail opening through that common helper too, so string lookups are consistent and readable. Routing behaviour must not change.

openWidgetDetail branches on templateId. Three cases compare it against strings produced by wx1.戓咠咠戓咠咠娯娯 and open DesktopIslandMainActivity, AirpodsMainAct or SuperWidgetDetailAct. Anything else goes to WidgetDetailAct.launcher. Other files are moving their wx1 calls to Strings.decrypt, and some also move StringCipher.decode to Strings.decode. This file should follow so that one helper handles all of it. I'm keeping the when structure and only swapping the call in each branch guard. Strings.decrypt is the counterpart the other files use where they drop the same wx1 function.

The main risk is a branch guard resolving to a different value than before. If that happens, a template would quietly fall through to WidgetDetailAct. That depends on Strings.decrypt matching the old helper for the same input, which I still need to check. The file's imports probably need updating from unnamed.wx1 to unnamed.Strings, as other files do. A test should pass each known template ID and confirm the matching activity starts, and that an unknown ID reaches WidgetDetailAct.